In the dealer order list, when loading the next page fails, either through a network error or because the server reports failure, the page counter stays advanced. The next load-more then skips a page of orders. A failed load should let the user retry that same page.

The request method takes a flag, `yes`, which probably marks a load-more and not a refresh. The page counter is probably incremented before the request goes out. On success the new orders are appended to `data` and the adapter is notified. On failure, both in `onError` and in the non-success branch that shows `baseResponse.getMsg()` in a toast, the code only finishes the refresh and load-more animations. The counter keeps its advanced value, so the next pull requests one page further and the failed page's orders never appear.

The fix is to decrement `page` in both failure paths, and only when `yes` is true. A refresh probably resets the page rather than incrementing it, so rolling it back there would be wrong. I need to confirm where the increment happens so each failure path undoes it exactly once. A test should pin that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page unchanged.